Saving a description file reports success even when nothing could be written: a save into a missing folder still renames the frame and clears its modified state. Saving an empty software tree fails outright. Opening an existing software description file counts its size twice. Readers and writers may be left open. Saves should fail honestly, empty trees should save as a header alone, and loaded totals should be right.

Today MyDescriptionFile.write returns nothing and swallows every exception. When the file cannot be opened, for example because its folder is missing, the callers cannot tell. SDFData.save, SDFInternalFrame and IDFInternalFrame all treat the save as done and clear their modified flags. The two frames also move saveFile to the new file. The writer is closed only on the success path. A PrintWriter also hides its own I/O errors, so I have to ask checkError after the flush. I will make write return true only when the file was opened and checkError is clean. I will use try-with-resources so the writer is closed on every path, and do the same for the readers in load and in ImageDescriptionItem. Each caller then updates its state only when write returns true, and the frame shows its "Unable to save file." error. I prefer a boolean over throwing because every caller already reports success that way.

SDFData.save calls root.getNextNode() and enumerates the result. When the tree is empty that is null, so the save probably ends in a NullPointerException. An empty tree should instead give no elements and write the header alone. In load, the header's SIZE and CRC seed sizesum and crcsum, and addItem then adds every item on top, so the total is doubled. Before adding the first item I will clear things with removeAllItems, which I expect resets the sums; that needs a look. A header with no items keeps its own sums. The tests should pin the header-only file, the false return for a missing folder, the frame keeping its title, a size of "5" that survives a rewrite, and totals past 2 GB counted whole. That last one probably depends on the size arithmetic in the data classes staying long, which still needs checking.